When the app asks for permission to open the terms PDF and doesn't get it, nothing happens and the user gets no feedback. Newer Android versions refuse that permission, so tapping to view the PDF just silently does nothing. Show the user a clear message saying the PDF could not be opened.

In SignUpActivity.onRequestPermissionsResult, readPDFFromAssets is called only when requestCode is REQUEST and grantResults is non-empty with grantResults[0] granted. Every other outcome for REQUEST falls through silently. That includes an empty array from a cancelled request and an explicit denial. Newer Android versions refuse this permission, so the silent path is probably the common case now, and the PDF button looks broken. TriangleTermsConditionActivity has the same gap in its switch on REQUEST.

I'll add an else branch keyed only on requestCode == REQUEST. That way a cancelled request and a denial both show a long Toast on mContext reading "Unable to open the PDF.", and other request codes are still ignored here. The terms activity gets the matching else inside its REQUEST case. I'll also reword the comments so they stop saying a denial does nothing. A test should check that a grant opens the PDF, and that both a denial and an empty grantResults show the toast in each activity.